The main news fragments reach the same helpers through different, stale package paths and method names. Pop data comes from a mix of repository/config classes, and images, status bar and click helpers are imported from several places. MainJXXW2Fragment still points at the old config and image packages and the old method names. It should use the consolidated helpers, so that every fragment reads the first channel's float ad the same way.

MainJXXW2Fragment imports PopDataManager from app.config and ImageLoader from app.image. It shows the floating advert through ImageLoader.show. When the sticky event carries no bean, it falls back to PopDataManager.getInstance().getPopData(channels[0].id) and treats the result as a List<PopDataBean>. In FirstNewsFragment, getPopData is used to fetch a single bean for the pop dialog. The list of float entries comes from getFloatDataList, which MainJXXWFragment and FirstNewsFragment are switching to. So this fallback should call getFloatDataList for the float ad. It should not rely on a name that means a single dialog entry.

I am moving the imports to config.PopDataManager and image.ImageLoader, and renaming show to load with the same arguments. I am leaving the other app.util imports alone; they look like they already match. The null and empty checks stay, and the first element is still picked. I need to check that getFloatDataList returns a nullable list of PopDataBean and that load keeps the show signature. A test should check that, with no event bean and a configured first channel, the float ad comes from the first entry of that channel's float list.